Error and diagnostic logging across the app goes through a helper with an unreadable name, `V3.v_2.l`. Readers can't tell it is a debug log call. Every call site should use a clearly named debug logging entry point instead, so the intent of these calls is obvious. Behaviour stays the same.

Today, in NotificationActionObserver.onError, the first thing that happens is `v_2.l` is called with an Object array holding `fragment.actionResult.message`. Then the loading progress is dismissed and the invalid-session case is handled. The same opaque call shows up in many other observers and callbacks, such as RefreshObserver, LoginCallback, ForgotPasswordCallback, UpdateWorkerCallback, the ShareInvitationFragment observers and ClickUtils. Some of them call it with an empty array, and FacilityBookingFragment$3 calls it with a plain String. So a rename in only one place would leave things inconsistent. I want one readable logging entry point, `DebugLog.log` in a `logging` package, and I'll switch every caller over to it at once.

It has to accept both an Object array and a single String. Probably that means varargs, but I still need to check how the existing helper is declared. In each file I'll drop the `V3.v_2` import, or the fully qualified reference, and import the new class instead. I'll keep the arguments and call order exactly as they are now, so nothing the user sees changes. For a test, I'd check that onError still dismisses the progress and shows the confirm dialog when the session is invalid, and that the logging call doesn't throw.